The null and equality checks in the call UI code go through several helpers. Some use the checks.Checks class, others the unclear T2.h_2 helpers. Move them all onto the standard Kotlin runtime intrinsics so there is one consistent set of checks across these files. The checks should behave as they do today.

In CallTheme, provideScheme and theme each start by calling Checks.checkNotNull(content, "content") before startRestartGroup. The only reason the file imports checks.Checks is this one check. Other files in the package do the same job with Checks.areEqual, or with T2.h_2.a, T2.h_2.b and T2.h_2.e for equality, plain non-null and parameter non-null checks. With three names for one job, the code is hard to read. It also ties these files to helpers whose purpose is unclear. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared vocabulary.

Here the swap is mechanical. I replace the import and the two calls, and keep the "content" message text as it is. Nothing else in the composable bodies changes. Elsewhere I have to map each helper to its Intrinsics counterpart by role: areEqual, checkNotNull, and checkNotNullParameter where T2.h_2.e is used. A test should check that passing null content still throws, and that the message still names "content".